In the history screens, stepping back with the back arrow from a week or month that has transactions to one that has none leaves the previous period's points total on screen. The empty period then shows a total that belongs to the earlier one, which misleads users. An empty week or month should show a blank total, in both the weekly and monthly views.

In WeekViewFragment, the empty-response branch breaks out of the switch before the code that writes weekPointsText and sets the list adapter, so the text keeps whatever the last non-empty week put there. MonthlyHistoryFragment has the same gap: when jsonArray is empty it swaps monthRecycler for errorText and sets up the category panel, but never touches weekPointsText. The fix is to clear weekPointsText in both empty branches. I'd rather do that than move the total computation ahead of the early break, because the total counts every transaction in the response, so an empty response should just mean no text. Leaving the adapter alone is fine, because the list is hidden. Both comments describing the empty path need rewording to say the total is cleared.

For the test, I extend the existing week-and-month history test. After it checks the populated rows, it presses ll_pre_week repeatedly until the list is no longer visible. Each click waits until the adapter changes or the list hides, so each answer is in before the next tap. Then it asserts tv_week_points is empty, first on the week fragment and then on the month fragment.